In the comment list, a commenter with no avatar and a gender other than 1 or 2 sometimes shows another person's profile picture. This happens when a recycled row keeps the previous row's image, or when an earlier avatar load finishes late. Such rows should show an empty avatar and never a picture that belongs to someone else.

In `convert`, an empty `getUser_avater()` leads to a gender check. Gender 1 sets `morentouxiang_nan`, gender 2 sets `morentouxiang_nv`, and any other value touches the `image_touxiang` view not at all. The existing comment says so: a recycled row keeps the previous row's picture. There is a second, subtler problem. If the recycled row had started a Glide load for a real avatar, that request may still be pending. Even after I set a default resource, Glide can finish later and overwrite it. So calling `setImageResource` alone is not enough.

In the empty-avatar branch I first cancel any pending request with `Glide.with(context).clear(...)`. Then I add an else that sets the drawable to null, so unknown genders end up blank. Clearing first matters because clear may also reset the view's drawable. The non-empty branch already goes through Glide `into`, which replaces the earlier request on that view, so I leave it alone. I also update the comment. A test should bind a row with a real avatar, rebind it with an empty avatar and gender 0, and check that the view has no drawable and no pending load. The same check should confirm that genders 1 and 2 still get their defaults.